The list adapters look up their row views through an unclearly named helper from the map SDK's internal package, `y0.y`. Rows should instead use the standard view-binding lookup so that adapter code stops relying on another library's internals. Missing-view errors should behave exactly as they do now.

In StringListAdapter, creating a row inflates list_item_string_item and fetches tv_value with `y0.y(R.id.tv_value, view)` from `com.amap.api.col._3nsl`. If that returns null, it throws a NullPointerException naming the resource. The helper seems to do a child lookup by ID, but its name and package are unclear, and it ties UI code to the map SDK for no real reason. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent and returns null when the view is not found, so the existing null check and message still apply. The argument order is reversed: the root view comes first, then the ID. I need to watch that in every call.

TestResultAdapter, RecordRemarkAdapter, MenuAdapter and BluetoothDeviceAdapter need the same import swap and call rewrite. Other users of `y0` probably exist and still need a search. A test should inflate a row and check that the bound views resolve. It should also check that a layout missing tv_value still throws with the same message.